Two problems in the game's drawing and sorting helpers. First, a sprite frame drawn with a 90-degree rotation spills neighbouring frames of the sprite sheet onto the screen, because that case is not clipped the way the other rotations are. Second, the int sort's direction flag is backwards: "ascending" returns the highest value first. Rotated frames should show only their own frame, and ascending should mean lowest first.

In the sprite frame drawing routine, every rotation branch narrows the clip to the frame before calling DirectGraphics.drawImage, except ROTATE_90, whose comment even notes that it sets no clip. So the whole sheet is drawn offset, and neighbours bleed through. I'll add a setClip at nSpriteLeft, nSpriteTop matching the turned size: nFrameHeight wide and nFrameWidth high, because width and height swap after a quarter turn. I should also check whether the other branches restore the previous clip, so that this one behaves the same.

sortInts picks the largest remaining value when nAsc is true, which is descending. Rather than renaming the flag, I'm swapping the two comparisons so true gives lowest first, and fixing the doc comment to match. Callers that relied on the inverted meaning probably need their argument flipped, so I'll look at every call site.

Tests should pin down these cases:
- ascending and descending order on mixed input with duplicates
- empty and single-element arrays
- a ROTATE_90 draw touching only the swapped-size rectangle